The site-list request no longer builds. The app's configuration singleton has moved to a different package, its client-type getter has a new name, and the shared request base class now uses different names for its URL-path and start-tag parsing hooks. The request still uses the old names. It should compile again against the current base class and config, and keep sending the same parameters to the same endpoint.

SiteListRequest imports AppConfig from the old app package and reads the c_s value through getCsType(). It overrides getUrlPath() to return "fa_sites_1_0.do" and parseResponse() to read the resp element. Some of its sibling requests overrode parseElement() for the same job, so the hook names were already inconsistent. BaseRequest's hooks and AppConfig's package and getter have been renamed, and because these methods carry @Override, every one of them now fails to compile. The other request classes need the same edits, and OrderListRequest also needs query.getKeyword() changed to getFilter(). I will rename to match the new API rather than add adapter methods with the old names on the base class, since that would keep two sets of names alive.

The logic itself stays as it is. The sid, c_s, type, start_id and sum attributes are written in the same order, and the path string does not change. The resp branch that fills sum and sites is only moved from parseResponse to onStartTag. I still need to check that the base class calls onStartTag for every start tag, which is what the old hook was for. A test should pin down three things: the c_s value matches the config getter, getPath() returns "fa_sites_1_0.do", and parsing a sample reply fills sum and the sites list.